The DefaultTrackSelector's lazy lookup of player Capabilities builds its type token in a roundabout way. It declares an anonymous TypeReference subclass only to read its superType. We want the Capabilities token produced directly and more plainly. The lazy resolution under the PLAYER_CAPABILITIES tag must not change.

Right now the lazyCapabilities default creates an object : TypeReference<Capabilities>() {} and passes its superType into typeToken. It then casts the result to JVMTypeToken<Capabilities>, because typeToken gives back a token of unknown generic type. The anonymous subclass exists only to capture the reified type. Kodein's generic<Capabilities>() already returns a token for Capabilities without any helper object, so I'll use that and drop the TypeReference import. Capabilities has no type arguments, so erased<Capabilities>() would also fit. I'm keeping generic to stay close to how the type was captured before.

I'll leave the cast and its @Suppress("UNCHECKED_CAST") in place. The KDoc above the cast still says the TypeReference pins the type, and that is no longer true, so its wording probably needs updating. The resolution stays lazy, so building a selector still touches no injector. A test should check that the first read of lazyCapabilities resolves the Capabilities bound under PLAYER_CAPABILITIES, and that construction alone doesn't hit the injector.